The adapters, view holders and fragments do their null and equality checks through a homegrown helper in the app's tasks package. Its method names are inconsistent: some files call checkParameterNotNull or checkExpressionNotNull, others checkNotNullParameter or checkNotNullExpressionValue. It also duplicates what the Kotlin runtime already provides to every module. I want these call sites to use the standard Kotlin runtime helpers instead, with identical runtime behaviour. That gives one consistent vocabulary and less project-owned code to maintain, and it makes the guard failures look like the ones the rest of the Kotlin code produces.

In the job search adapter, every guard goes through app.tasks.Checks. The constructor checks that _viewModel is not null, and onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder check their parameters. Each binding view is checked as it is pulled out, from binding.logoText through binding.debugInfoText, and the loading row checks errorText and progressBar. The same helper is used for three comparisons: the posted date against the zero-hours-ago string, mutableDirty against Boolean.TRUE, and success against Boolean.FALSE in submitList. None of this logic needs to change. Only the helper behind it does.

The need comes from the helper itself. Across files it exposes several names for the same idea. ProfileSettingsFragment calls throwUninitialized and checkNotNull. JobPostedViewHolder uses checkParameterNotNull and checkExpressionNotNull. This adapter and ProfileListAdapter use checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime and has exactly the operations we need: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving to it removes the naming drift and a class we would otherwise keep maintaining.

The code suggests a gentler option, which is to normalise the method names inside Checks and leave callers alone. I prefer not to, because it keeps a parallel copy of runtime functionality alive. The swap here is also mechanical: replace the import, then rename each call to its Intrinsics counterpart. That is low risk and easy to review. The ordering of statements stays as it is, including the parameter check that sits ahead of super(DIFF_CALLBACK) in the constructor. The string arguments also stay as they are, such as "binding.locationText", "getDefault()" and the toUpperCase description, so any failure message still names the same thing.

The part that needs care is semantic equivalence. Intrinsics.areEqual treats two nulls as equal, treats null against a non-null value as unequal, and otherwise calls equals. If the old helper does the same, and it probably does, the branches keep their meaning. A null mutableDirty still lets the page advance, because it is not equal to TRUE. A null success still gets the trailing null loading row appended, because it is not equal to FALSE. A null postedDate never reaches the comparison anyway. The null-check methods in Intrinsics throw NullPointerException with their own message wording. I still need to look at whether anything depends on the exact exception type or text the old helper produced.

The other callers have to move at the same time so nothing is left half-migrated. ProfileSettingsFragment, JobPostedViewHolder and ProfileListAdapter need the same treatment, along with whatever else imports Checks. A project-wide search for the import will find them. The renames differ by call site: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing references Checks, it can probably be deleted, but I will confirm no reflection or keep rule points at it first.

Tests should pin down behaviour rather than the helper name. Constructing the adapter with a null view model should still throw a NullPointerException. Binding the loading row with mutableDirty null or FALSE should advance filter.page by one, and with TRUE it should leave the page alone. submitList with a non-empty list and success null or TRUE should append exactly one trailing null, while success FALSE should submit the list as given. Binding a result whose postedDate equals the zero-hours-ago string should show the posted-just-now text.